Orientation values in the login form's swipe-to-dismiss setup come from an unclear type, `E.r0_2`, when there is a real Compose orientation type. The orientation should use the standard Compose type, matching the other compose helpers. Then the gesture code reads clearly and matches across modules.

In LoginFormLambda, the swipe setup sets `orientation` to `r0_2.Vertical` through an import of `E.r0_2`. Next to it, it works out `factorAtMin` and `factorAtMax` from whether the directions set contains `endToStart` or `startToEnd`. Swiping is enabled only while `dismissState.c.value` equals Default. The name `r0_2` is unclear, and the same concept appears elsewhere: ComposeHelpers picks `E.r0_2.Vertical` or `Horizontal` from `isVertical`, and `ComposeUiHelpers.mainAxisSize` takes an `r0_2` parameter. I'm switching all of these to `androidx.compose.foundation.gestures.Orientation` together, so values passed between them keep one type.

Here I only replace the import and the single use. Vertical stays Vertical, so the behaviour should not change. I keep the direction factors and the enabled check as they are. Whatever receives `orientation` downstream probably has to accept `Orientation`, and that needs a look. A test should confirm that vertical swipe-to-dismiss still works and that `mainAxisSize` still reads the low half for Vertical.